Several screens handle the image picker's result by hardcoding the result code 1004 and the extra key "extra_result_items". If the picker changes either value, these screens quietly stop receiving selections. They should use the picker's own published values instead.

In InfoActivity.onActivityResult the code checks resultCode == 1004, non-null data and REQUEST_CODE_PICK_IMAGE. It then reads the selection with getSerializableExtra("extra_result_items"). Those two literals copy values the picker owns. The comment has to explain what 1004 means, which shows the number is not self-explanatory. WriteInfoNewActivity, FunctionAddActivity and SkillsTest repeat the same pair.

I'll point every caller at ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'd rather not add a local constant in each activity, because that keeps the duplication and can still drift from the picker. The conditions stay the same: cancels and other results still leave selectedImages and the UI untouched, and the empty or null list check stays. The comments lose the magic number. The test should send the picker's constants, so it proves the activities accept whatever the picker actually sends. I still need to check the other picker callers that aren't covered yet.